When Robolectric tests run in sequence, any test after the first that shares files through FileProvider fails or resolves paths against the wrong data folder. Each test should start from a clean FileProvider state, so tests that share files pass no matter which order they run in.

AppTestCase is the base class for the app tests. Its startServer method, annotated @Before, starts a StandInServer on port 0 and sets system properties, but it does nothing about FileProvider. FileProvider keeps its path strategies, meaning the roots mapped to each authority, in a static map named sCache. Robolectric probably gives each test a fresh app data directory. The cached roots still point at the first test's folder, so URIs built or resolved in later tests point at directories that no longer match. I can't configure this from the outside, and it isn't worth subclassing FileProvider only to reset it.

The simplest fix is to clear sCache before each test. sCache is private, so I'll reach it with Robolectric's ReflectionHelpers.getStaticField, cast it to a Map and call clear(). This depends on the support library keeping that field name, and I'll add a comment explaining why the clear is there. Nothing else needs to change. Running two tests that use a FileProvider URI back to back should confirm the fix.